Looking up or updating an entry in the email queue's history fails with an exception if one of the rotated history files has not been written yet. Also, when an attachment in move mode cannot be moved, the queue quietly goes on as if the attachment had been stored. Lookups and updates should skip missing history files, and a failed move should be reported as an error.

Two history methods loop over history file indices. They use fileNewestHistory for one index and strFileHistory plus the index plus ".txt" for the others, and they open each one with a FileInputStream. On a new queue, or before rotation has happened, those files don't exist, so the open throws FileNotFoundException and the whole lookup or update fails. The simplest fix is to check file.isFile() in both loops and continue to the next index. The alternative is catching FileNotFoundException, but that would also swallow real read problems, so I'd rather not.

In the attachment copy, the MODE_KEEP branch calls FileUtil.copy, and the other branch calls FileUtil.move and ignores its result. FileUtil.move probably returns a boolean, though I still need to confirm that. If the move fails, ef.file points at nothing, yet the entry is still recorded. I'll throw an IOException naming the source and the target, so the enclosing handler can report the failure and the attachment stays out of the history. A test should look up an id on a fresh queue, update the history without any files present, and post an attachment that cannot be moved.